Mount() looks up the "SDPart" preference twice: once to decide between a loop image and a block partition, and again to build the /dev/block path. The method should read that setting once and use the same value for both steps. The mount behaviour itself should stay as it is.

Today Mount() calls settings.getString("SDPart", "") in the condition and again inside the else branch to build "/dev/block/" plus the partition name. Reading the same key twice is redundant. It also means the branch decision and the device path come from two separate reads instead of one value. I want a single local, part, read once right after SharedPreferences is obtained. That one value should drive both the empty check and the device path. I keep the local only for "SDPart". The SDPath and ImageFile lookups are used only once, in the loop branch, so pulling them out would add nothing.

The behaviour should be unchanged. An empty or missing "SDPart" still mounts the image with "-o loop" from SDPath/ImageFile. Any other value still mounts /dev/block/<part>. The proc and /dev bind mounts after it stay as they are. A test should check both branches: an empty preference produces the loop source string, and a value such as "mmcblk0p2" produces "/dev/block/mmcblk0p2" in the command.